Custom targets that belong to an application, meaning they carry an appName property but are not themselves j2ee_application targets, are not checked against their application group's primary metric label the way other replicas are. Their labels and values should be reconciled with the group's. In some layouts, such as application grouping where a replica sits at the top level, there is no group to compare against, and that case must not fail.

When MetricManager walks each target, it reads the EM target type and queries metrics. Later it goes through the replica collection, looks up each node's group with getTargetGroup, and compares the node's primary metric label with the group's. If they differ, it clears the label and value. Custom targets tied to an application never get added to arrayCustomReplica, so they skip this check. I'll add them while building the list. The test is that targetInstance.getProperty("appName") is non-null and non-empty and the type is not "j2ee_application", because the application itself is the group and not a replica.

Adding these nodes causes a new problem. With application grouping, a replica can be drawn at the top level, and then getTargetGroup probably returns null. The label lookup on fmwTargetNodeGroup would then throw. I'll skip such nodes with continue rather than clearing their labels, since there is nothing to match against. Tests should cover three cases: an app-owned custom target whose label differs from its group gets cleared, a j2ee_application target is not added as a replica, and a top-level replica with no group is left untouched without error.